On the SO summary screen, every refresh of the summary data creates a brand-new Volley request queue, and none of them is ever stopped, so worker threads pile up and are never released after the screen goes away. Separately, closing the filter panel hides it but leaves the screen treating it as still open, so the next toggle misbehaves. Both should be fixed, and refreshes must still bypass any cached response.

Right now the fetch method in SoSummaryfragment calls Volley.newRequestQueue(getActivity()) every time the network is available, then clears that queue's cache. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes leak threads and they outlive the fragment. I'll keep a single requestQueue as a fragment field, create it lazily on first use, and stop and null it in onDestroy. I'll still clear the cache on every call, because the comment states the intent that a refresh never serves an earlier cached response, and a shared queue would otherwise return cached data. I'm choosing lazy creation over creating the queue in init() so the queue only exists if a fetch actually happens. Nulling the field after stopping means a later call would build a fresh queue rather than use a stopped one.

The filter close button sets llDialogFilter to GONE, but filterFlag keeps its value. The code that opens the panel probably reads filterFlag to decide whether to show or hide it, so after closing, the next tap likely needs to fire twice. Resetting filterFlag to 0 on close keeps the flag in step with the panel. It's worth checking that 0 is the "hidden" value everywhere filterFlag is read. Tests should confirm that repeated refreshes reuse one queue, that the queue is stopped on destroy, and that a single tap reopens the panel after it has been closed.